The tracking order screen only fills its list when manifest data arrives. It shows no loading state while the tracking request runs, and it gives no explanation when an order has no waybill number yet. It should show loading, then the manifest, or a message saying the order has no waybill number yet, so users aren't left staring at a blank list.

Right now TrackingOrderActivity observes viewModel.trackingOnlineStore with an inline lambda. The lambda returns early on null emissions, which leaves the current rows in place. Otherwise it casts data.data to OrderTrackOnlineStoreResponse, sets the manifest (or an empty list) on trackingAdapter and calls notifyDataSetChanged. Loading is never shown, and a missing tracking field silently becomes an empty list, so an order with no waybill number looks the same as one with an empty manifest.

I'd rather not keep growing this lambda. The project already has a ResultObserver2 in app.listeners that takes an id and the activity, so I'll pass it ResultObserver2(28, this). Case 28 will then own the loading, manifest and no-waybill branches, and I'll update the comment to say so. I still need to check that case 28 handles null emissions the way the old lambda did. It should also hand the manifest to trackingAdapter and show the message. The detail screen's new tracking button opens this activity, so a test should check each state: loading, a populated manifest, and the no-waybill message.